Plots staged for late copy never reach the HDD folder that the selector picks for them. The destination for the copy, and for its temporary file, is built from the plot's own current location, so staged plots end up back where they are instead of on the HDD. Staged plots must move to the chosen final HDD folder, and the temporary file must be cleaned up there.

In the copy loop, StagingLateCopyManager already has appropriateFinalFolder, the folder the selector picked. But finalDestinationPathAndName is built from fileToCopy.getPath() plus the filename, which is the staging location. So the check for an existing destination, the delete of that file, and the ".tmp" target all point at the staging folder. That is likely why plots never land on the disk. The fix is to build both the final name and the ".tmp" name from appropriateFinalFolder. I will not add a separate destination field on the file object, because the selector's result is already in scope and it is the value the rest of the logic relies on. The code that then copies the file and renames ".tmp" to the final name probably reads finalDestinationPathAndName, but I still need to check that nothing further down rebuilds the path from getPath().

A test should put real plots in a staging folder and start the manager on a one-HDD group. It should check that the .plot files move to the HDD with their bytes intact and that non-plot files stay in staging. It should also check that no ".tmp" files are left on the HDD.